The favorites list groups entries under section letters taken from the first character of each display name. That letter currently depends on the device's default language. On a Turkish-locale device, a name beginning with "i" lands under a dotted "İ" instead of "I". Sectioning should come out the same on every device, whatever the locale.

In FavoritesListAdapter the section identifier is built from the trimmed display name's first character, upper-cased with the no-argument toUpperCase(). When the name is null or StringUtils.isNullOrEmpty rejects the display name, it is "#". That call uses the default locale. Under Turkish or Azeri, "i" becomes "İ", which the later replacements of Ä, Ö and Ü leave alone. Such an entry ends up outside A–Z, which the comment says falls to "#", instead of under I. Passing Locale.ROOT makes case mapping locale-independent. That fits here because the letters are structural identifiers, not text shown in a localized form. Folding umlauts and rejecting "ß" (upper-cased to "SS") still behave as the comments describe, since root mapping treats those characters the same. I need to import java.util.Locale. Nothing else in the file has to change.

A test should set the default locale to Turkish and check that a name starting with "i" gets section "I". It should also confirm that "ärzte" still goes under A, and that a name that is null or rejected by isNullOrEmpty yields "#".